When the drawable-centering text view has only a top or bottom compound drawable and no left or right one, its text never appears, because every draw ends early. It should draw text normally in that case and keep centering when left or right drawables exist.

In onDraw, once any of the four compound drawables is non-null and paddingApplied is false, the code looks at the left and right drawables. Inside a nested block, probably guarded on one of them being present, it computes new start and end padding, calls setPadding and sets paddingApplied. The early return, though, sits outside that nested block. With only a top or bottom drawable, the padding is never applied and the flag stays false, so every frame returns before the text is drawn.

The fix is to return only in the frame that actually calls setPadding. That frame is the one that needs to skip drawing, because the next draw picks up the new padding. I'll also update the comment so it says the padding is computed on the first draw that has a left or right drawable. A test should check that text draws with only top or bottom drawables, and that the view still centers when left or right drawables are present.